The Kuaishou banner ad listener is hard to read. Its UI-thread callbacks reach every field through the fully qualified enclosing-instance form, copy the outer instance into throwaway local variables just to call a single method, and carry interface names as trailing comments on each override annotation. I want this listener, and the sibling listeners and loaders in the adapter written the same way, to read like ordinary hand-maintained Java. Click, close and show handling must behave exactly as it does today, so reviewers can trust the tracking logic when they change it later.

The listener implements KsFeedAd.AdInteractionListener. In onAdClicked it posts a Runnable to the activity's UI thread. That Runnable reads a stored value keyed by tagPrefix plus the view's tag text. If the value is empty, it writes "aa" under that key and calls sdk.clickTrackLogUpLoad with getBannerAdType(). It then calls listener.onClick(view) every time. onDislikeClicked uploads close tracking on the callback thread and then posts onClose. onAdShow uploads an impression and then posts onShow. All of this is correct. The problem is only how it is written. Most accesses inside the Runnables are spelled BannerAdListener.this.field. The click upload goes through an alias, bannerAdListener, that is then mixed with more qualified accesses. Each override annotation has a comment naming the interface it comes from.

None of that qualification is needed. An anonymous Runnable declares no fields called activity, tagPrefix, view, sdk, slotId, sortBean or listener. Plain names inside run() therefore resolve to the enclosing listener's fields, and the generated bytecode is equivalent. The aliases such as bannerAdListener and bannerAdListener2 add nothing, because each call now reads naturally, for example listener.onClick(view). The annotation comments repeat what the implements clause and Runnable already say, so I drop them.

I could replace the anonymous classes with lambdas, since Runnable is a functional interface. I'm holding back for now. It changes more than naming and depends on the module's Java language level, which I would have to confirm first. It would also make this cleanup harder to review next to FeedAdListener and the cache loaders. Keeping the anonymous classes and only simplifying references keeps the change purely cosmetic. I also leave the explicit this.activity and this.sdk calls outside the Runnables as they are, because they are already clear.

I need to keep the order of operations exactly. The stored mark must still be written before clickTrackLogUpLoad, so that a repeat click finds the key set. onClick must stay outside the if block so it fires on every click. The close and impression uploads must stay on the callback thread, ahead of the runOnUiThread posts. The banner class must keep calling getBannerAdType and not the information type that the feed listener uses. Copying the body across from the feed listener would be an easy way to break that.

The same pattern appears elsewhere in the adapter. FeedAdListener has identical qualified accesses and aliases. RewardVideoCacheLoader's onError has parameters named i and str, which should become code and msg. It also aliases sdk into a kuaishouAdapter local for the isTimeOut check and for the handler post. Its Runnables use the same qualified style. It imports OSETBaseListener, which is probably unused now and should go. Other loaders in the package probably share the style too and need a look, so the whole adapter ends up consistent.

Since behaviour must not change, tests should pin down what the listener does. On a first click for a given tag, exactly one click upload happens with the banner ad type, and onClick is called. On a second click with the same tag, no new upload happens, but onClick is still called. A dislike performs the close upload and then onClose with the same view. A show performs the impression upload and then onShow. With a fake activity that runs UI-thread work immediately, these checks can pass both before and after the cleanup, which shows the rewrite changed no behaviour.